Every Robolectric UI test class that needs the fake field server carries the same static server field and the same start/stop hooks, each written out by hand. DocumentsTest is one of them. I want each such test to get a running server without copying that setup again, so the lifecycle lives in one place and new tests cannot get it wrong.

Today DocumentsTest keeps a private static FieldServer. A @BeforeClass method starts it with FieldServer.start(), and an @AfterClass method calls stop(). MediaTest, EquipmentTest, SyncStartTest, CollaboratorsTest, TutorialsTest, UtilitiesTest, DetailSubmitTest and probably others repeat the same dozen lines. The timing matters: the server has to be up before Robolectric creates the application, because the app's component reads the server's address. Class-level hooks give that timing, so whatever shared form I choose must keep them at class level. A per-test rule would start the server too late.

I'll move the field and both hooks into a base class, ServerUp, under com.zalvarex.field next to StartMain, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses. The field becomes protected so a test can still reach the server. An inherited base beats a static @ClassRule here because it keeps the hook order plain and matches how the tests already read. In DocumentsTest the AfterClass, BeforeClass and FieldServer imports go. The existing test bodies should pass unchanged, and that is the check that the refactor holds.